Intent extra keys such as "au.com.welmetix.stemsone.BundleKeys.HAS_ERROR_KEY" are typed out as literal strings in every sender and every receiver. The hazard submit progress broadcast, the hazards and events loaded broadcasts, and the photo viewer all depend on these strings matching character for character. A single typo on either side fails silently: the receiver gets null or a default value, and nobody notices. Each extra key should be declared once and referenced from every place that puts or reads it, so that a mismatch shows up when the code is written, not at run time.

Right now the hazard finish step reads the submit progress broadcast by passing hand-typed strings to getBooleanExtra, getStringExtra and getFloatExtra. Those keys are the error flag, the error message, the progress value, the title and the subtitle. It does this in two places: the broadcast receiver, and the result handler that checks resultCode == 8. On the sending side, SubmitHazardService builds the same keys from its own copies of the literals. The two sides match only because somebody typed identical text in both files. The same pattern repeats in HazardsLoaderService, EventsLoaderService and PhotoViewerActivity.

The cause is simple: no shared definition of the keys exists. Every file spells them out, and getStringExtra or getFloatExtra on a misspelled key just returns null or the default. So a drift between sender and receiver would show an empty error text or a pie stuck at zero, with no crash to point at the fault.

I'll gather the keys as constants in a BundleKeys holder under business.intents, next to IntentStore, and reference them from both sides. A constant holder is better than a helper that builds or parses the whole intent. It keeps every call site's shape the same, and it means the Java fragments and the Kotlin service can share it without other changes. Each constant's value has to be exactly the current literal, for example "au.com.welmetix.stemsone.BundleKeys.PROGRESS_KEY". Then nothing changes on the wire, and any intent built under the old code still resolves. For Kotlin callers like SubmitHazardService, the constants should be plain compile-time string constants so they read naturally from both languages. I'm leaving the action strings such as HAZARDS_SUBMIT_PROGRESS alone for now. They have the same weakness, but mixing them into this step widens it.

The list of keys in use is HAS_ERROR_KEY, ERROR_KEY, PROGRESS_KEY, PROGRESS_TITLE_KEY, PROGRESS_SUB_TITLE_KEY, HAZARD_ID_KEY, HAZARD_KEY, IS_CONNECTED_KEY, HAZARDS_KEY, EVENTS_KEY, PHOTO_PATHS_KEY, PHOTO_PATH_KEY and IS_FILES_PROVIDER_KEY. Every sender and receiver has to switch over in the same pass. If any site keeps a literal whose text drifts from the constant, it breaks silently. I need to search the whole project for the remaining "BundleKeys." literals, including the receivers of the hazards and events loaded broadcasts and the photo viewer's reading code. One oddity to keep: PhotoViewerActivity's onBackPressed puts a single photoPath under PHOTO_PATHS_KEY. I'm preserving that exactly and not fixing it here.

Tests should pin down that each constant equals its former literal. They should also cover a round trip: build the progress broadcast the way SubmitHazardService does, hand it to the finish step's parsing, and check the error, progress, title and subtitle values. Finally, they should confirm the defaults still apply when an extra is absent: false for the error flag, 0 for progress, and null for the message.